The player row's accept-button listener still relies on the app's own DrawListener, TouchEvent and Codec input layer, while sibling listeners are moving to libGDX scene2d click listeners. It should respond to real scene2d clicks and fire onClick only when the accept button is the thing tapped.

Today SlotRefreshListener extends DrawListener and overrides draw(TouchEvent, x, y). Inside it, it asks Codec.isTapped(table.acceptButton) and calls table.onClick() only if that returns true. The other listeners in this package, such as ActionClickListener2 for the decline button, are being moved onto com.badlogic.gdx.scenes.scene2d.utils.ClickListener. If this one stays on DrawListener, it keeps the old input layer alive just for this class and handles input differently from the decline button in the same row. So I switch the base class to ClickListener, override clicked(InputEvent, x, y), and replace the Codec check with ClickGuard.accepts(table.acceptButton), the same guard the sibling classes use.

I keep the table field, the constructor and the body otherwise as they are, so the accept-only gating and its doc comment still hold. The callback is now clicked rather than draw, so whatever attaches this listener to the actor probably needs checking to make sure it is added as a scene2d listener. A test should check two things: a click on the accept button calls onClick exactly once, and when ClickGuard rejects the accept button, onClick is not called.